The event sender can stall: if an enqueue or a network-available signal fires in the short window after the sender thread decides to wait but before it actually waits, that wakeup is lost. Queued events then sit unsent until some later trigger happens, and that trigger may never come.

Right now waitForWakeup takes the lock and calls sendCondition.await() with no further check. Its own comment admits the flaw: a signal sent while nobody is waiting is lost. The caller checks the queue and the network before calling in, but that check happens outside the lock. A signalDelivery landing between that check and the await is dropped, and the thread sleeps until the next enqueue or network callback. The fix is to repeat the check under the lock and only await if isQueueEmpty is true or isNetworkAvailable() is false. signalDelivery takes the same lock, so it cannot slip in between that check and the await.

I prefer this over a timed await, because polling adds latency and still leaves a short gap. This depends on signalDelivery really taking the lock and on isQueueEmpty being current when read under it, so both need a look. A spurious wakeup just sends the caller back around its loop. A test should signal just before the wait and check that the thread still sends. Separately, the comment in sendRequest about isRetryable is misleading, so I'm clarifying that it is true for 2xx, 400 and 413, meaning nothing to resend.